The names for key bindings are inconsistent across the input code. The key handler calls the two action keys by stick names. Dialogs and menus call what is probably the same pair of bindings confirm and cancel. Directional keys use upper-case constants, and logging is obtained through an older provider. This makes it hard to tell which physical button a screen responds to, and easy to wire the wrong one. I want one consistent naming for the four directions and the A/B action buttons, and the current logger lookup, across all input code. No key, touch or gamepad behaviour should change.

Today `KeyHandler3.keyIndex` maps a key code to a slot in the six-entry `pressTimes` and `pressed` arrays. UP maps to 0, DOWN to 1, LEFT to 2, RIGHT to 3, LEFT_STICK to 4 and RIGHT_STICK to 5, and anything else to -1. The two raw-key paths treat code 66 as a carriage return. They route code 4 into `inputState.handleKey` as RIGHT_STICK, with the pressed flag true on key-down and false on key-up. So the hardware back key already behaves as the second action button. The gamepad check ignores a LEFT_STICK or RIGHT_STICK code while the matching virtual stick is held. When the joystick angle is nonzero, it asks `isInZone` for the four directions.

The trouble is naming, not logic. This handler says LEFT_STICK and RIGHT_STICK. Screens like the seed-planting dialog and the battle menu say CONFIRM and CANCEL, probably for the same pair. A reader cannot tell that "right stick" here and "cancel" in a dialog are the same binding. I'm moving everything to one set: keyUp, keyDown, keyLeft and keyRight, with keyA for the first action and keyB for the second. The back key mapping to keyB then reads naturally as cancel. The logger also switches from `LoggerProvider.forClass` to `LoggerFactory.forClass`, so this class matches the rest of the codebase.

I could keep the old constants as aliases beside the new ones. That would leave two spellings for each binding, and the confusion would creep back in. A straight rename means the compiler flags every old use. The intent is that the renamed constants carry the same codes as the old ones. I still need to confirm that in `KeyBindings` itself, and confirm that `matches` treats them the same way. If keyA and keyB held different codes than LEFT_STICK and RIGHT_STICK did, slots 4 and 5 would silently change meaning.

Some edge cases need checking. The slot order must stay exactly 0 to 5, because the press arrays are sized six and indexed by it. The gamepad condition compares raw codes with `!=` and `==` rather than `matches`, so it depends on the constants' exact values. `inputState` stays typed `InputEvent2` here. Other files move `handleKey` overrides to `InputEvent` and `event.deviceType` to `event.type`. Whether this handler should follow them still needs a look. The rest of the rename spreads widely: dialogs, `BreedWindow` and `BattleMenu` switch their binding names, and `Label2` becomes `TextLabel2` in the same sweep. Every caller of the old names has to change together, or the build breaks.

A test should cover the following. `keyIndex` returns 0 through 5 for the six renamed bindings and -1 for an unrelated code. Key code 4 reaches `handleKey` as keyB, pressed on key-down and released on key-up. Code 66 becomes '\r'. With the virtual joystick enabled, keyA and keyB are suppressed while their sticks are held. Directional codes consult `isInZone` only when the angle is nonzero.